SessionStore has piled up a block of alias members: several names that each just return or forward to another member, like recentSearches, searchHistory(), prefs, scopedKey, storeValue, generation and currentUserId(). Screens reach the same data under different names, which makes the store harder to read and search. I want callers to use the canonical members directly and the alias layer gone, with behaviour unchanged.

The alias block at the end of SessionStore carries a comment saying each name stands for the member it returns. recentSearches is a getter over getRecentSearches(), searchHistory() returns the same thing, prefs returns sp, scopedKey and prefKey call accountKey, storeValue calls putString, storeValueSafely and putAndCommitString call putAndCommit, and generation and its siblings read or write sessionGeneration. In SearchActivity, recentSearches is read in three places: building the empty-query recent list with its "clear_recent" header, merging recents into the related-title chips, and the move-to-front update before the list is stored. Each of these can call getRecentSearches() directly. The list still comes from the same getter, so ordering, the 8- and 10-item caps and the case-insensitive dedupe stay the same.

I would rather delete the aliases than mark them deprecated. Keeping two names for one value is what causes the confusion, and a forwarding property adds nothing. The cost is that every caller has to move over in the same change, or the build breaks. That covers the suggestions job, the badge refresher, the cache writers, checkout, rewards, push, outbox and the progress tasks, plus others I still need to grep for. sha256Hex stays because outside callers need it. The comment over it should now explain that it exists because the extension is a member. No behaviour changes, so it is enough that the build compiles and the existing search tests, like recent-search ordering, still pass.